On the add-beneficiary account step, when a user comes back from the review screen and shortens the account number below the bank's minimum, the Next button stays enabled. It should turn off again, so a too-short number can't be submitted.

In MoneyTransferAddBenefAccount's text watcher, reaching the minimum length shows rlNext and hides rlNextUnselect. The else branch, for a number below the minimum, swaps them back only when isFirstView is true. When the fragment's view is reused after going back from the review, isFirstView is probably false, so Next keeps whatever state it had. The comment there even says so. The guard serves no purpose on the way down. The length check alone should decide the button state, so I'll drop the isFirstView condition and always show rlNextUnselect and hide rlNext below the minimum. The keyboard-hiding check at the maximum length stays as it is.

For the test, in TransferAddBeneficiaryTest I'll go through to the review once, press back, settle, type a full number, then cut it to "00123". Then I'll assert that finding "rlNext" in the decor view returns null, taking that to mean the button is gone. After that I'll retype and continue to the OTP step, so the normal flow still gets covered after the round trip.